In the account section of the "mine" screen, `withAccount` keeps the user's current cash point balance in a local called `today`. The name wrongly suggests "today's earnings" when the value is the full `point` balance. That makes the balance, pending and USD-equivalent display harder to read and easy to misuse. The local should be named for what it holds. What the screen shows must not change.

`withAccount` takes a `LoginInfoBean.DataBean` and builds two strings. `pending` comes from `pendingPoint`, defaulting to "0". The second local, `today`, comes from `point`, also defaulting to "0". The second local is used four times: the `mine_tv_point` text, the account total (pending plus it) in `mine_tv_account`, the dollar total in `mine_tv_account1`, and the dollar figure in `mine_tv_point1`. The comments call it 现金积分 and 当前积分, the current cash points, not a daily figure. The only problem is the misleading name. The next person touching this code could easily treat it as a "today" value and add it to some other daily field.

I'll rename it to `point` to match the bean field and update all four uses together so nothing still refers to the old name. I'm deliberately leaving the logic alone: the null-or-empty fallback to "0", `RegixUtil.add`, the division by 1000.0, and `roundTwo` formatting all stay as they are. `toDouble()` will still throw on a non-numeric string exactly as before. Since nothing observable changes, a test would only need to confirm that for given `point` and `pending` values the four text views show the same formatted strings as now.